The search loader builds its request URL from raw numeric resource IDs passed to getBaseUrl and getString. Those numbers say nothing about which strings they mean and break silently if resource IDs shift. The loader should refer to these strings by name.

SearchCategoryProductsLoader builds its url from getBaseUrl(context, 2131953697) plus context.getString(2131951992). Both are hardcoded integers standing in for string resources. Anyone reading the code can't tell that one is the API base URL and the other is the shop search path. Because generated resource IDs can change between builds, an integer like this could end up pointing at an unrelated string without any compile error. The sibling CategoryProductsLoader uses the same base-URL integer, along with a different one for the products path, so this is the same problem repeated across files rather than a one-off.

My fix is to import com.Zaltalin.TgApp.R and use R.string.api_base_url and R.string.shop_search_path. This assumes those names exist in the resources and currently resolve to the same values, which I still need to check. The same substitution applies in the other loaders, activities, fragments and Java listeners that pass raw integers. The Pager with pageSize 20 stays as it is. A test should assert that the built url equals the base URL string followed by the search path string.